Binding or unbinding a Tencent Weibo account from the stream-count screen does network work on the main thread after the authorization page returns. The access-token exchange and the user-info lookup both run there, which can freeze the UI or crash on newer Android versions. Separately, when the Sina account lookup fails (I/O error, API error, or an unparseable response) or the Tencent flow throws, the user gets no feedback and the progress dialog keeps spinning. The network calls should stay off the UI thread. Every failed authorization should show the "授权失败" toast and close the progress dialog.

Today, when the activity result comes back with result code 1, the code pulls the request-token OAuthV1 out of the "oauth" extra. Still inside onActivityResult, it calls OAuthV1Client.accessToken, and if the status is not 3 it stores the token with AccessTokenKeeper. It then calls UserAPI.info to read the openid and calls bindActOuterAccount with "add" or "del", depending on whether qqUid is empty. All of that runs on the main thread. The token exchange and the user lookup are network requests, so the UI blocks, and strict-mode platforms throw instead. If status is 3, the failure toast shows and the dialog closes. If anything throws, though, the catch only prints the stack trace, so the dialog stays up.

The Sina path has the same silent-failure shape. In the account listener, onIOException and onError only log, and a JSONException while parsing the uid only prints a trace. In each case the user is left looking at the progress dialog with no word of what happened.

The fix is to move the Tencent block into a background thread, keeping the `return` that skips the SSO callback below. The failure handling (toast plus dismissing and nulling myProgressDialog) gets pulled into one Runnable field. Both the Sina callbacks and the Tencent thread then post it with runOnUiThread. Those callbacks probably arrive off the main thread already, and a Toast or dialog dismiss from a worker thread would fail, so posting is required, not just tidy.

Inside the thread, I want exactly one failure exit. The success branch returns right after the bind call. A status of 3 falls through, and any exception is caught and also falls through. Both reach a single runOnUiThread(authFailed) at the end. That keeps the status-3 toast behaviour the same and adds it for exceptions. I'm choosing this over a Handler or AsyncTask because it needs no new class, and the Runnable can be shared with the Sina listener as is.

Some things need care. oAuth and tensentId are now written from the worker thread. Nothing else should read them until the bind result comes back, but that is an assumption I still need to check. bindActOuterAccount now gets called from a background thread, so I need to check that m_registerManager doesn't touch views directly and that its result reaches the UI safely. getApplicationContext() is fine to call off the main thread. The authFailed Runnable null-checks myProgressDialog, so posting it twice, or after the dialog is already gone, does no harm. If the activity is finishing when the post runs, dismissing could still throw; that's worth watching but is out of scope here.

A test should pin down three things. First, a Tencent result with a status-3 token, or a throwing accessToken, shows "授权失败" and leaves myProgressDialog null. Second, a good token reaches bindActOuterAccount with "1" and the add/del choice driven by qqUid, without the failure toast. Third, each of the three Sina failure callbacks dismisses the dialog on the main thread. With strict mode's network check on, the Tencent path should also no longer trip it.